On the registration "get code" screen, the resend countdown starts after every send request that comes back. This happens even when the server rejects the request or the reply is empty or malformed, so the user has to wait before retrying something that never worked. Malformed JSON replies (for example, a missing "Data" field) are also dropped without any message. The countdown should start only on a successful send, and bad replies should show the data error toast.

Right now `parseResponse` calls `hideProgressDialog()` and then `handler.sendEmptyMessage(0)` before it looks at the reply, so the countdown runs whatever the outcome. The branches after that handle a few cases: "0001" with "手机号已注册" offers the login dialog, any other code besides "0000" toasts the server message, "0000" does nothing, and a null response toasts `R.string.dataerr`. A `JSONException`, which is what `getString` throws for a missing "Code", "Data" or "Message", is only printed. I'll move the handler message into a new else branch after the `!code.equals("0000")` check, so only "0000" starts the countdown. The rejected, null and exception paths leave the button free for an immediate retry. The progress dialog still closes first in every case. I'm not moving the countdown into the handler itself, because the decision belongs where the code is parsed.

In the catch block I'll add `showToast(R.string.dataerr)`, matching the null-response branch. I'll do the same in the other parser in this class that currently swallows `JSONException`. The inline comments about the missing "Data" field and the "0000" path need rewording to match. The login/register screen's parser swallows the exception the same way, so it gets the toast and comment update too. Tests should check that the countdown starts only on "0000", that the "already registered" dialog and the other error codes leave it stopped, and that a reply missing "Data" or with malformed JSON shows the data error toast.